The preferences wrapper can store and read strings, longs, booleans and JSON objects, but not floats. Code that keeps a decimal setting has to round it, turn it into a string or wrap it as JSON. It should save and read floats directly, with a default when nothing is stored.

PrefsStore is an object of @JvmStatic helpers that hand each call to the underlying prefs instance. putLong passes a Long straight to prefs.put, and getLong reads with prefs.getLong and a default. There is no Float pair, so a Kotlin or Java caller with a decimal value has no typed route. putObject is the nearest fallback, but it turns the value into a JSON string, which a plain numeric getter cannot read back. I'll add putFloat and getFloat that copy the Long pair exactly. That keeps the API uniform and gives Java callers the same static access. I still need to check that prefs really has a Float overload of put and a getFloat.

A key saved under another type probably fails, or returns something odd, when read as a float. That risk is the same for the existing getters, so I won't guard against it here. A test should write a float and read back the same value, and should get the default back for a key that was never stored.